On Android 9 and older, recordings should be saved to a "FakeCallRecords" folder inside the public Music directory. The first recording creates that folder and goes there. After that, once the folder already exists, later recordings on those devices quietly go to the app's private files directory instead. Users cannot find them, and their recordings end up split across two places. The public Music folder should be used on every call, whether the folder was just created or was already there.

The recordings directory comes from FileUtil.getRecordingsDir. As I read the branch, the first part works on the public Music/FakeCallRecords folder and returns null when it cannot use it. The trailing plain else then sets folder to AppHolder.appContext.getFilesDir() before ensureDirExists runs. That else was meant as the fallback for newer Android. Because it has no version condition, it probably also fires on older devices once the folder already exists. So the first call returns the Music folder and every later call returns internal storage.

The narrowest fix is to make that fallback apply only when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.P. On Android 9 and below, folder then keeps the public Music path whether it was just made or already found, and newer versions still get the private files directory. I don't want to restructure the earlier branch. Its null return on failure should stay as it is, and I'd rather not change behaviour on newer SDKs here. Callers that expect a non-null directory should still get one on every version; that is worth a quick check.

The test in AudioRecorderTest needs to pin both calls. It forces SDK_INT to P through ReflectionHelpers and builds the expected path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "FakeCallRecords". It asserts that getRecordingsDir returns that path twice: once when the folder is made and once when it is found. SDK_INT has to be restored in a finally block so other tests are not affected.